The filter screen's view model and the timing options enum no longer expose their state as plain properties. Their values are now read through accessor methods. The timing click listener still reads them as properties, so it no longer builds. It needs to read the same values through the accessors and keep its behaviour.

Today `TimingClickListener` reads three values with property syntax. It checks `viewModel.dateTypeSelectedFilterOption` against null. It passes `viewModel.timingSelectedFilterOption` into `EFTimeFilterBottomSheet`. It reads `timingFilterOptionText` from the chosen option to label `tvTiming`. The view model and `TimingFilterOptions` now offer these through explicit getter functions, so property access no longer resolves. I could put property-style members back on those classes. But the rest of the filters code is moving to the accessors too: the activity, the date type listener, `FiltersCriteria`, and the search text watcher, which now calls a setter for `referenceId`. So I follow that direction rather than undo it in one place.

This is a call-site change only. The null check on the date type still gates the sheet, so a click before any date type is chosen still does nothing. `setTimeTypeId` and `isTimeTypeCustomRange` are used as they are now. A check should confirm the module builds, that the click is still ignored with no date type, and that picking a timing still sets the label to that option's text.